Several lookup methods in ListOfValuesInfo use placeholder names for their parameters and locals, such as `obj` for the value being looked up and `s` for whatever string is being built or returned. This makes the methods that map values to display text, display text back to values, build a full name with description and classification, read the separator preference, and find an index hard to read and review. The names should say what each one holds, and the method comment that refers to the parameter should match. Behaviour must not change at all.

The methods in question are getDisplayableValue, getValueFullName, getSeparator, getRealValue and getValueIndex. getDisplayableValue and getRealValue follow one pattern. A local `s` or `obj` starts as null, an early return hands back that null for a null input, a loop matches (by identity or equals() in getDisplayableValue, by equals() in getRealValue), and the local is assigned and returned. The names say nothing about the role. In getDisplayableValue and getValueFullName, `obj` is a real list value and `s` is display text. In getRealValue it is the other way round: `s` is the display text coming in and `obj` is the value going out. The same short names mean opposite things from one method to the next, and that is the real readability problem.

I'll rename by role and keep the roles consistent across the class. A real value from `listOfValues` becomes `value` wherever it is a parameter. Display text becomes `displayValue`, both as the result in getDisplayableValue and as the parameter in getRealValue. The string built in getValueFullName becomes `fullName`, and the preference result in getSeparator becomes `separator`. That last one matches the local name the caller, getValueFullName, already uses. getRealValue's local becomes `value`, which reads naturally as the lookup's output. In getValueIndex only the parameter changes. The loop index `j` and the result `i` can stay, because index names are conventional and the method is short.

I'm not restructuring anything while I'm in here. The code has some tempting spots. There is the nested `String.valueOf(String.valueOf(...))`, the early return in getValueFullName that skips the `break`, and the asymmetric null handling: "" for a null value or null list, but null for no match. The existing javadoc documents the last two as intended behaviour, so cleaning them up would be a behaviour or style change mixed into a rename. That makes review harder. The task here is names only.

Every condition has to stay identical. That includes the `!=` identity check followed by the null-guarded equals(), `i < descriptions.length` and `i < classifications.length`, `trim().length() < 1` and `> 0`, and the `" [" ... "]"` formatting. The one place a rename reaches beyond code is the getValueFullName javadoc, which says "Returns \"\" when obj ...". It has to say `value` so the comment matches the parameter. The other comments describe behaviour without naming parameters, so they can stay as they are.

Parameter and local names in Java are not part of the call contract, so callers compile unchanged. Still, I should probably grep for anything that binds by parameter name, such as reflection or generated documentation. Whoever maintains other docs or wikis that quote `obj` should also take a look. Otherwise this is contained to the one file.

A test should pin the behaviour the rename must preserve. getDisplayableValue returns null for null and returns the first match by identity or equals(). getRealValue compares with exact equals() and returns the first equal display value. getValueFullName falls back to the value's toString() when the display value is blank. It appends the separator and description, and returns the "A, x [C]" form when classification is shown. It returns "" for a null value or a null list and null for no match. getValueIndex returns -1 when nothing matches or the list is empty. Running those tests before and after should show identical results.